The screens in this module no longer build against the updated owner base classes. Each activity and fragment has to supply its view-binding inflater the way the base now expects, and get the application through the base's current accessor. Otherwise every screen fails to compile.

Right now MinePlatformActivity overrides the base's `inflate` member as a property holding `ActivityMinePlatformBinding::inflate`. It builds its `MineViewModel` through `OwnerApplication.getApplication()`. The owner base classes now expect a `getInflate()` function override instead of a property. The application is now read as `OwnerApplication.application`. Both old forms are stale. I could add a compatibility layer in the base that accepts the old property, but that keeps two ways of doing one thing. Every subclass has the same one-line pattern, so migrating them directly is simpler.

The function must return exactly the same method reference. The `MineViewModel` must still be scoped to this activity. The same edit has to reach every subclass of `OwnerViewBindingActivity` and `OwnerViewBindingFragment`, and every `getApplication()` caller, with the function types matched exactly. Fragments take a nullable `ViewGroup?`. Code that assigns `OwnerStatusBar` properties may now need its setter methods. A test should confirm the platform screen inflates its binding and that `mViewBinding.flMinePlatformBar` is set as the status-bar view.